When a transaction's outputs total more than its inputs, the Transaction constructor rejects it with an error that gives both raw totals, which makes the reader work out the gap. The message should state how much the outputs exceed the inputs, and the check should read more simply.

Right now the Transaction constructor builds two BigInteger totals, `in` and `out`. It compares them and throws a VerificationException whose message quotes both numbers. No other code in the constructor uses either total. The message that helps a caller is the shortfall itself. So I'll keep a single running `fee`. Each input value adds to it and each output value subtracts from it. A negative `fee` means the transaction is overspent, and the message can report `fee.negate()` as the amount the outputs exceed the inputs by.

The edge case is outputs exactly equal to inputs. The old `compareTo > 0` check accepted that case, and `fee.signum() < 0` also accepts it, so a zero fee is still allowed. The rest of the constructor, including building `scriptSigs` and signing, doesn't change. A test should check two things. Equal totals must still build a transaction. Outputs one unit over the inputs must throw, with the message giving that excess of 1.